The sent-message row holder in the chat list has several view fields whose names do not match what they hold. The field for the date/time label and the field for the voice-length label both carry a "forward" prefix, the bubble image field has an unclear name, the emoji image field has a generic one, and the order coin label has a typo. Anyone reading or changing the bind logic has to keep checking view ids to know which view is which. Please give these fields names that say what they show, with no change in behaviour.

The holder keeps one public field per child view, set in the constructor from `ViewIds`, and `bind` switches visibility among them by message type (text, order, image, video, emoji, voice, file, contact, link). Several names do not describe their views. `forwardFileTime` is looked up from `chat_item_date` and is the row's timestamp label, used by `setTimeVisible` and at the top of `bind`. `forwardVoiceTime` is `chat_item_voice_time`, the voice duration label, and has nothing to do with forwarding. `superJ` is the `BubbleImageView` from `chat_item_content_image`, the picture bubble. It is also what `ImageClick` passes to `onImageClick` no matter which view was clicked. `imageView` is `chat_item_emoji_image`. `orderCoino` is `chat_item_order_coin` with a stray letter. Every type branch in `bind` touches most of these, so the wrong names show up in dozens of visibility calls. That makes it easy to hide or show the wrong view when a branch is edited.

I plan to rename each field after its view id and role: `dateText`, `voiceTime`, `contentImage`, `emojiImage`, and `orderCoin`. The id lookups, types and call order stay the same. Only the Java identifiers change. The fields that already read well, such as `headerImage`, `contentText`, `status`, `progressBar` and `voiceImage`, stay as they are.

I could instead leave the names and add comments by each declaration, but comments there do nothing for the many use sites inside `bind`, and they drift. Making the fields private with accessors would be a larger change to the holder's surface for no gain here. Renaming in place keeps the public shape the same apart from the names.

The fields are public, so I still need to search the project for outside readers of `superJ`, `imageView`, `forwardFileTime`, `forwardVoiceTime` or `orderCoino`, for example in the adapter or a receive-side holder. Any hit must be renamed too, or the build breaks. Inside this class the rename has to cover every place a field is used:
- the constructor lookups
- `setTimeVisible`
- each branch of `bind`
- the `Glide.into` targets for image and emoji
- the order branch's local `textView` assignment
- the click wiring in `ImageClick`, `bindLongClickListeners` and `bindClickListeners`

One comment in the emoji branch names `imageView` in prose. It should name the new field so it does not point at something that no longer exists.

Behaviour must not move. The null-time fallback to an empty string stays. The emoji branch still loads into the emoji view and not the bubble, and the image branch still loads into the bubble. The shared `layoutParams` handling on `contentLayout` is untouched. `ImageClick` still hands the bubble image view to the listener. Because this is a rename, the main risk is mixing up two fields during the edit. The one to watch is the old `imageView` versus `superJ`, since both are image views and both appear in every branch.

A test should bind one message of each type and check which views are visible by view id. It should check that the image type loads into `chat_item_content_image` and the emoji type into `chat_item_emoji_image`. It should check that `setTimeVisible(false)` hides `chat_item_date`, and that a voice message shows `chat_item_voice_time` with the formatted duration. It should also check that clicking the bubble image passes that same view to `onImageClick`. Those checks are based on view ids, so they would catch a swapped assignment that the compiler cannot.